The options panel (sound on/off, music volume, information and player id) no longer builds. The asset manager and the game state have had their accessors renamed: translations, label and button styles, the music tracks, the sound settings and the player identifier. Other screens already use the new names, but this panel still calls the old ones and still refers to the old layout type. Bring the panel in line with the current API so the project compiles again. The panel should look and behave exactly as before. Nothing about the options screen should change for players.

OptionsPanel2 builds a table with a title, a pair of toggle buttons for sound, a volume caption, a privacy-policy button and a player-id label. It keeps a PageSlider outside the table. In its constructor and handlers it calls GameAssets through getText, getTitleStyle, getOffButtonStyle, getOnButtonStyle, getSmallLabelStyle, getLinkButtonStyle, getMusicPlayer, getSoundPlayer and the static getTopPaddingRatio. On the game state it uses isSoundOn, setSoundOn, getVolume, setVolume and getPlayerId. layoutSlider takes a ScreenState.Layout parameter. The neighbouring screens now call translate, getTitleLabel, getCreditsFont, getUiScale and getPlayerUuid, so the old names are probably gone and this file no longer compiles.

The fix is a straight rename that follows what the other screens already do. getText becomes translate. The title style becomes getTitleLabel. The small label style becomes getCreditsFont, matching how AcceptPolicyScreen styles its body text. The top padding uses GameAssets.getUiScale, the same factor OnlineSettingsDialog and PerkScreen now use for their header offset. The off/on button styles map to getLeftButtonStyle and getRightButtonStyle, and the link style maps to getDocumentButtonStyle. The music player becomes getMenuTheme and the sound player becomes getGameTheme. For the state, the sound flag and volume become isSoundMusicEnabled, setSoundMusicEnabled, getSoundMusicVolume and setSoundMusicVolume, and the player id becomes getPlayerUuid. The layout parameter type becomes HqDYys, imported from its package in place of ScreenState. Its name is unclear to me, but it is the type the layout code now passes. I'll check that callers of layoutSlider pass that type.

I could add deprecated aliases with the old names to GameAssets and the state class. That would leave this file untouched, but the other screens have already moved over. Two names for one thing would only invite drift. Updating the caller keeps one vocabulary across the codebase.

The mapping needs care where the pairing is not obvious. The first button's handler stops both tracks. The second handler restarts only one, which was the music player and is now getMenuTheme. The slider listener sets the volume on both tracks, so the game theme and the menu theme must each get the same call, or one track would keep its old volume. onShow writes the widget state into the game state and refresh reads it back. I have to keep these two directions matched to the same renamed flag and volume pair, or the buttons will show a stale setting.

I am not changing behaviour in this pass. The layout arithmetic, the sizes in screen fractions and the order of widgets all stay as they are. Other things stay as they are too: the substring(0, 13) on the player id, the slider being added on each refresh, and the asymmetric stop/start of the tracks. Those are separate questions and need their own look. Mixing them into a rename would make both harder to review.

A test should first pin down that the project compiles. Then, given a state with sound enabled and some volume, refresh should mark the "on" button checked, leave the "off" button unchecked and set the slider to that volume. onShow should write the checked state and the slider progress back through the new setters. Moving the slider should set the same volume on both getMenuTheme and getGameTheme. The player-id label should be built from getPlayerUuid.